The attachments poller thread in the wefmanager attachments package still logs through the old core `Log` class and reads its spool settings from the old `Settings` class. The rest of the module, including `MailSpool` in the same package, now uses the performance logger and the settings store. The poller must do the same so the package builds against one set of dependencies. Its behaviour must not change.

`Poller.run()` writes three log lines at startup. Then it loops forever. On each pass it refreshes the spool's `retentionMinutes` and `maxAttempts` through `getInt` with a default of 30. It sets `reportFailures` to the negation of an `isEnabled` flag, logs, and calls `scanSpool()`. All of this goes through `com.velronia.core.util.log.Log` and `com.velronia.sradef.config.Settings`. `MailSpool`, which the poller drives, has already moved to `PerfLog` and `SettingsStore`, and `ConnectorServlet` already logs with `PerfLog`. The poller is probably one of the last places still tied to the old classes.

The fix is a swap of imports and call sites: `PerfLog` in place of `Log`, and `SettingsStore` in place of `Settings`. The same levels (20000, 10000), keys, defaults and negation stay as they are. I keep this mechanical on purpose and don't restructure the loop, so nothing else about the poller changes. I still need to check that `SettingsStore` offers `getInstance()`, `getInt(String, int)` and `isEnabled(String)` with the same meaning. The test code shows its setter is named `put`, not `setValue`, so the other method names may differ too. I also need to check that `PerfLog.log3` accepts an Object tag. A test should confirm that the spool fields still fall back to 30 when unset, and that `reportFailures` stays inverted.